A picture with a grayscale effect comes out wrong when a presentation is saved to PDF. The image is stretched from one corner across the frame, so the frame shows only a single grey. The whole picture should appear in its own distinct greys, matching the slide.

Before building the `cq` fill, this renderer keeps local copies of the current bounds and original bounds. It then rebases the original bounds to a rectangle at 0,0 with the original width and height. The bounds call that follows does nothing: `copyBoundsTo(getBounds().copy())` just writes the bounds back onto themselves. So the fill receives original bounds at the origin and bounds still at their slide offset and size. That mismatch probably makes the image map from its corner, and only a fraction of it (here the red quadrant) ends up covering the frame.

The fix is to make the bounds a copy of the newly rebased original bounds, so both rectangles agree before `cq` and `getFillImage` run. I only change the one call, not how the rebasing works. The saved `originalBounds` and `textBounds` locals are probably restored later in the method, and that still needs a look. A test should export a picture with four coloured quadrants and a grayscale effect to PDF, import it back, and check that opposite quadrants read as different greys.